Tapping the search icon in a channel before the room has finished loading its chat user makes the app crash instead of failing gracefully. The tap should go through the room's usual failure handling, in which the room closes and no search screen opens. This keeps an early tap from taking down the app.

In ChannelActivityViewModel.onClickSearch, the Single handed to baseSubscribe is built with Single.just(chatRepo.getChatUser(channelId, chatUserId)!!). Single.just takes a value that already exists, so getChatUser and the !! run at once on the click, outside the reactive chain. If the chat user has not loaded yet, the null assertion throws straight out of the click handler. It never reaches the error listener that baseSubscribe sets up. The existing comment even says this about eager evaluation. Switching to Single.fromCallable defers the lookup until subscription. The NullPointerException then becomes an onError signal, and the room's usual failure path takes over. I only need to touch this one call site, and I'll update the comment to say the lookup now runs on subscribe.

The test needs a room that truly lacks its chat user when the icon is tapped. I'll hold server.store in a synchronized block so the backend answers nothing, then open the channel and tap R.string.chat_search_messages inside that block. After that I'll assert the room is finishing and that following it does not land on SearchPreviousMessageActivity. That closing behaviour is my reading of the room's failure handling, and the test will confirm it.